When a cached error/warning table file is truncated or malformed, loading it is still reported as a success. The caller then goes on as if a parsed document exists. A broken table should be reported as a failed load, so the app can handle it cleanly and keep the other tables working.

In loadParseXml, an IOException or SAXException from dBuilder.parse is caught inside the inner try. The method prints the stack trace and returns 0, which is the same value as a successful parse. The header comment says -1 is only for a parser that can't be created. So a half-written or garbled file, such as one that stops after an opening err element, looks fine to the caller. m_doc is then never assigned by this call, and whatever reads it next works on a document that was never parsed.

The simplest fix is to return -1 from both inner catches and update the comment so it covers a stream that can't be read or parsed. Callers already use the negative-return convention, as VerInfo does with iRet < 0, so I prefer this over throwing or adding a new status. I still need to check that every caller of TblErrWarn.loadParseXml really branches on a negative result rather than ignoring it. A test should write one malformed table next to valid ones, then confirm that the other tables still look up correctly and nothing crashes.